When a caller passes a sort field name that doesn't exist on the contract-deletion entity, the error is only printed and the list query runs unordered, so results come back in an unpredictable order. Invalid sort fields should fall back to the default ordering by id, newest first.

Two query methods in RkContractDelServiceImpl resolve the requested sort field by reflection. They then call orderByAsc or orderByDesc on rkContractDelQueryWrapper depending on direction. If the field lookup throws NoSuchFieldException, the catch block only calls printStackTrace and leaves the wrapper without any ORDER BY. The first method's comment admits this. Paging over an unordered result is unstable: rows can repeat or go missing between pages, and the order changes from call to call.

The smallest fix is to add, in each catch block, a descending order on RkContractDelEntity::getId through the lambda wrapper. That gives a deterministic order that probably matches what most callers expect. I'll keep printStackTrace so the bad input still shows up in logs, and I'll update the comment in the first method. I'm not rejecting the request or validating up front, because that would change the API behaviour for clients that already send odd field names. A test should send an unknown sort field to both methods and check that the results come back sorted by id descending. It should also check that a valid field still sorts by that field only.